The resource repository builds its error observables with opaque single-letter RxJava internals and a helper from an unrelated support package, so nobody can tell at a glance what it returns on a blank funNum or a failed API call. These paths should use RxJava's own readable error source and supplier, so the code is self-explanatory and matches the other repositories being cleaned up.

Today, when funNum is blank or null, getResourceByFunNum returns a new h built from FunctionSupport.supplierOf(exception) instead of calling ApiClient. When the service lookup throws IllegalArgumentException, it logs and returns the same kind of object wrapping a fresh exception. The class name h says nothing, and FunctionSupport comes from a reactive.stream package that sits outside RxJava. My reading is that h is an error-emitting observable and supplierOf just hands back a fixed value. I think that matches ObservableError and Functions.justSupplier in RxJava 3, but I should confirm it before swapping them in.

I'll keep the construction direct, with new ObservableError over a just-supplier, rather than switching to Observable.error. That keeps this file consistent with SubjectsRepository and CommentViewModel, which are getting the same rewrite. Behaviour must not change: both paths still emit an IllegalArgumentException with the same messages and never throw to the caller. A test should subscribe to each path and assert the error type and message, and check that a blank funNum never reaches ApiClient.